The home screen's "view all" buttons for Hot Deals, New Products, Featured Categories and Best Selling call a handler method named toggleSearchBar. That method does not toggle any search bar. It opens the catalog screen for the chosen category. Anyone reading the home layout bindings or the handler is misled about what tapping these buttons does, and the name may clash with real search-bar behaviour later. The method should carry a name that says it opens the full list for a category. The buttons must keep working exactly as they do now.

Today the home binding's click dispatch checks that the home action handler is non-null. It then calls toggleSearchBar with the clicked view and a category identifier string. The four cases pass the hot deals, new product, featured and best selling identifiers, each read from the button's own resources. In HomeActionHandler, that method builds an Intent to the application's catalog activity, puts the identifier under "categoryName" and starts the activity. So the behaviour is "view all products in this section", and the name is simply wrong. The fix is a rename to viewAll with the same signature (View, String). I would not add a new method and leave toggleSearchBar as an alias. That keeps the misleading name alive, and nothing else should need it. Changing the signature is also out: the bindings already pass exactly the view and the identifier the body uses.

The binding class is produced from the layout's onClick expressions. So the real edit is in the home activity layout XML, where each of the four buttons refers to the handler method. Every reference there must switch to viewAll, or the binding build will fail because it cannot find the method. The binding class itself should then match the new calls. I also need to search the project for any other caller of toggleSearchBar, such as other layouts or code, and update those too. The null check on the handler and the identifier string resources stay as they are.

There are few edge cases, since behaviour does not change. The handler can still be null, and the guard already covers that. The identifiers still come from string resources, so the extra passed to the catalog activity is unchanged. A test should tap each of the four buttons and check that an Intent for the catalog activity starts with "categoryName" set to the matching identifier. That pins the mapping from button to category across the rename.